Click debouncing is split between two helpers, FastClickUtil and FastClickUtil2. Each one guards different views and dialogs, such as badge settings, confirm dialogs, PK views, profile pages and the rank views. We want every call site to use FastClickUtil, so there is one throttling helper to reason about and maintain.

Right now BadgeSettingActivity.onClick, SimpleConfirmDialog, PKView, GamePkView, PkLogic.onApplyClicked, RankView.showRankFragment and several others all call FastClickUtil2.isFastClick(). Other parts of the app probably use FastClickUtil. With two helpers the throttling behaviour could differ between screens, and no one can tell which rule applies where. The fix is to switch the import and the call to FastClickUtil.isFastClick() at each site. The guard conditions stay exactly as they are, for example the null check and the isFinishing() check in BadgeSettingActivity.

I still need to confirm that FastClickUtil exposes a static no-argument isFastClick() with a compatible interval. Whether the helpers share state across call sites also still needs a look. That matters in RankView and ScreenRecordVerticalStreamingView, where hide requests are dropped too, so a close that follows soon after a tap elsewhere might be swallowed. I also need to search the project for any remaining FastClickUtil2 references before that class can go. A test should check that a second call inside the window returns true and that a call after the window returns false.